The deep-link routing code passes launch types as bare numbers: 3 for ordinary deep links and 11 when a news list is opened from the news widget. Comments even warn that these values must stay in step with other routes. The magic numbers make the code hard to read and easy to get wrong. I want every deep-link launch type in this routing code to use the project's named launch-type constants, with exactly the same runtime values and behaviour. GA keys, GA4 widget logging and all intent extras must come out unchanged.

Today the deep-link router hardcodes the launch type in several places. The MainPage route puts the literal 3 into the "key_launch_type" extra. The news-content builder calls setLaunchType(3). The Live and Video routes pass 3 to EtLauncher.launchLiveContentByLiveId and launchVideoContentByVideoId. The program route builds ProgramInfoActivity.EntryArgs with launchType = 3. The NewsList branch picks 11 when bean.referrer matches the deeplink_referrer_news_widget string and 3 otherwise. It then compares the result against 11 twice: once to choose the ga_screen_news_widget key and once to decide whether to call ga4DeepLinkHelper.logScreenNewListFromNewsWidget.

The trouble is that 3 and 11 carry meaning that only comments explain. The comments beside them already admit the risk: the same value must be used across every route in this file, and 11 drives both GA and GA4 behaviour. Anyone editing one site can drift from the others without the compiler noticing.

My plan is to use the shared constants, EtConst.LAUNCH_TYPE_DEEPLINK and EtConst.LAUNCH_TYPE_NEWS_WIDGET, and import net.lantetix.phone.common.constant.EtConst. I would rather reuse that common constants object than declare private constants inside DeepLinkUtil. Other code that receives these launch types probably compares against the same constants, and a local copy would just be one more place to keep in sync. I still need to confirm that the two constants really equal 3 and 11. If either differs, this becomes a behaviour change, not a rename. A different value would move NewsList deep links onto a different GA screen key or switch GA4 widget logging on or off. I'll also reword the two comments so they point at the constant names rather than the numbers.

I'm keeping the scope narrow. The startNewsContent(5, ...) call in the same `when` also takes a literal. It's unclear whether it means the same kind of value, so I'll leave it for a separate look rather than guess at a constant. The "key_launch_type" extra key stays a string literal as well. Naming it is a separate concern, and whatever reads that extra needs checking first.

For edge cases, the NewsList comparison has to keep using the same constant for both the assignment and the two checks. Otherwise the widget branch could silently stop matching. The Video call mixes positional and named arguments, so the constant must stay in the first positional slot after activity. Because Kotlin `const val` or plain `val` integers compare by value, `referrer == EtConst.LAUNCH_TYPE_NEWS_WIDGET` behaves exactly like the old `== 11` as long as the values match.

A test should pin down several things. The MainPage intent should carry "key_launch_type" equal to 3. The news-content args should report launch type 3, and the Live, Video and program launches should receive 3. For NewsList, a bean whose referrer equals the news-widget resource string should produce the news-widget GA key and trigger logScreenNewListFromNewsWidget. Any other referrer should produce the default key and no widget event. Asserting the raw numbers as well as the constants would catch the constants ever drifting from the values downstream consumers expect.